Three market-screen bugs remain after a trade login and on the home page, and the market tests do not catch any of them. After a user logs in from the instrument list's "Log in", the market tab can show exchange tabs more than once. It can also open on the watchlist even though the demo account has no favourites; the guest's favourites do not belong to it. On the home page, a falling instrument's percentage shows a doubled minus sign. Each exchange tab should appear once, the tab should open on the main contracts, and a fall should read like "-1.22%", as the list shows it. The tests should hold all three in place.

The market tests already log in from the list's "Log in", wait for the pages to be rebuilt, check the rows "fo2512", "cu2512", "ag2512" and "ix2512", and wait for pushed quotes to move the prices. None of them looks at which tab the pager lands on, how many exchange tabs exist, or how the home page renders a negative change. Those are exactly the places where the app misbehaves. In HomeAdapter the falling branch puts "-" in front of a string built from minus_upper_lower_percent_format and the negative upperLowerPercent. The format probably prints the sign itself, so the value comes out with two minus signs. ExchangeSupportRepository's consumers call addAll on the cached exchanges list and never clear it. Every reload after a login therefore appends another copy. The presenter also needs a reLogin that does one reload and then onLogin, so the list loads once, as the new account.

For the tab position, I seed a guest favourite before launching: an InstrumentModel for cu2512 on PMX, added through InstrumentRepository2.addOptionalInstrument under "baseInfoRealm". Without that seed, the test would pass whether or not guest favourites leak into the logged-in session. With it, the check has teeth. After login I read the ViewPager in InstrumentListMainFragment and expect item 0, the main contracts. If the guest's favourites carried over, or the list loaded twice, the pager would probably land somewhere else.

For the duplicates, the re-login test that compares against the earlier page gets one more check: exchangeIds on InstrumentListMainFragment has size 5. That is the main contracts, the three exchanges and the watchlist. A count fits better than a list of names here, because a duplicated exchange grows the count, and the count does not tie the test to tab titles.

For the sign, pushed quotes on the home page are random, so I can't wait for a fall to arrive. Instead I look up the HomeMarketDataModel for fo2512 in home.dataHelper.getItems(). I set its optional model's upperLowerPrice to -12 and upperLowerPercent to -1.22. Then I rebind the visible row through HomeAdapter.bindViewHolder with the row's view holder and the item's index, and expect tv_upper_lower to read "-1.22%". This drives the real binding code, not a copy of the formatting. The "&" branch, which shows default_value, is not affected and needs no case. A later push may overwrite the values, but the assertion runs straight after the bind on the main thread, so that should be fine.

Tidy-up belongs in the same pass. The tempTagStripHeight helper forced ll_tag_root to a fixed height of 100 to work around a layout that hid the rows. Nothing I'm touching calls it, so it goes. It probably isn't needed any more, but that is worth a check. A javadoc, "The texts of one view id…", had drifted above assertPricesMove. It moves back onto rowTexts.

One thing to watch elsewhere: the home page's market strip now also has an ll_content. SettingsTest's lookup of the bottom bar through R.id.ll_content becomes ambiguous, so it has to reach the bar through the parent of ll_home. The tests should then pin down three things: one tab per exchange after login, the pager on item 0 for a demo account with no favourites, and a single minus sign on home-page falls.